The order list screen still wires its network calls by hand. It has its own RxJava observer, thread scheduling, disposable bookkeeping, progress-bar toggling and server-error snackbar with a log line. The project already has a shared requests helper in common.base that other screens use for exactly this. This screen should use it too, so that loading, error reporting and cancellation behave like the rest of the app and the screen keeps only its own logic. Paging, the success check, the user-message snackbar and the empty view must behave as before.

Today loadOrders picks getOrderList for page 1 or getOrderListMore for later pages. It subscribes on Schedulers.io, observes on the main thread, and hands the result to an anonymous RxObserver<OrderBase>. onStart shows progressBar and onFinish hides it. onFailure hides it as well, shows the serverErorr string in a snackbar anchored on rvOrders, and logs the message under "onError". onSubscribe adds the Disposable to a CompositeDisposable field, which disposeRequests clears. Only onSuccess belongs to this screen. It checks getSuccess() != 1 and shows the user message, updates lastPage from the pagination if present, and then either sets the orders and toggles empty_view (page 1) or appends them.

The problem is that everything except onSuccess is boilerplate that the project already centralises in Requests. Keeping a private copy means this screen can drift from the others in scheduling, spinner handling, error text or cancellation. It also drags in Log, the Rx schedulers, CompositeDisposable, Disposable, RxObserver and the OrderBase import purely to support that copy. Requests takes the observable, the progress view, the view to anchor error messages on, and a success callback. It also has a clear() that fits disposeRequests directly.

So I replace the CompositeDisposable field with a Requests instance and make disposeRequests call requests.clear(). loadOrders then becomes one requests.run call. It passes the same ternary-chosen observable, progressBar, rvOrders, and a lambda holding the existing onSuccess body unchanged. I could keep RxObserver and only move the scheduling into a transformer, but that still leaves the spinner and error handling duplicated here, which is the point of the exercise. The response type is inferred from the observable, so the lambda can call getResults() without the explicit OrderBase import.

One thing I need to confirm in Requests is that its failure path matches what this screen did. Does it hide the spinner, and does it show the serverErorr text on the anchor view? If it uses a different message or skips the log, that is an acceptable normalisation, but I should know. I also want to check that it shows the spinner on start and hides it on finish, so page loads keep their visible progress. In the lambda, page is an effectively final parameter, and lastPage, adapter, empty_view and activity are fields, so capturing them is fine. The early return when success is not 1 still skips the list update.

Cancellation matters too. The old code only cleared disposables when the base fragment called disposeRequests. The new code should be equivalent as long as Requests tracks every subscription it starts and clear() disposes them without making the instance unusable. A later load after clearing must still work, as it did with CompositeDisposable.clear(). I should verify that rather than assume it. Nothing outside this class changes. The adapter callbacks and whatever triggers loadOrders for the next page stay as they are.

For tests, I'd pin down several behaviours. A page 1 success replaces the list and shows empty_view when there are no orders. A later page appends and does not touch empty_view. A non-1 success shows the user message and leaves the list alone. lastPage updates only when pagination is non-null. A failure hides the spinner and shows an error on rvOrders. After disposeRequests, a pending response no longer reaches the adapter.